When a channel delete (or create, follow, add) request finishes, the progress button plays a success or failure animation. We want it to simply stop on success and return to its idle state on failure. Every subscribe, follow and add button in the app should behave the same way.

Today the delete callback checks `statusCode`. On 0 it calls `showSuccess()` on the dialog's subscribe button, even when `channel` is null. On any other code it calls `showFailure()`, and after that it picks a toast by code: above 699 the code-based toast, 5 silent, the rest delete-failed. What I want is a plain settle instead of a result animation. So success calls `stop()` and failure calls `reset()`. Everything else stays where it is: the branch structure, the null check on `channel`, `onChannelChanged`, and the toast selection.

The same swap has to happen in every callback that drives one of these buttons. That covers the channel page create and delete callbacks, the Zhihu follow listeners, the Jike and live-video listeners, the stock add callbacks and the theme header. Otherwise buttons will behave differently across screens.

I'm keeping the existing ordering. The booked and liked flips still happen before the button call. A test should check that code 0 stops the button with a null channel as well as a non-null one, and that any non-zero code resets it while the toast rules stay the same.